The DashTrend serializer decides whether to write its optional unit and points fields through a wrapper encoder and an unclear `w` check that never says which element it is asking about. That keeps the serializer from following the format's standard per-element "encode defaults" setting. It should use the standard kotlinx.serialization composite encoder so default-valued fields are omitted or written exactly as the format requests.

Right now the serializer wraps the result of `encoder.beginStructure(serialDescriptor)` in a `new CompositeEncoder(...)` from the `serialencoding` package. Before each optional element it calls `compositeEncoder.w(serialDescriptor)`. It is unclear what `w` checks, but it gets only the descriptor and no element index, so it cannot answer per element. The fix is to use the `CompositeEncoder` that `beginStructure` already returns, typed as `kotlinx.serialization.encoding.CompositeEncoder`, and to ask `shouldEncodeElementDefault(serialDescriptor, 2)` for unit and `shouldEncodeElementDefault(serialDescriptor, 3)` for points. I could keep the wrapper and just pass an index through `w`, but that keeps a private layer whose meaning is unclear next to the library's own hook. The indices have to match the elements being written. The default comparisons stay as they are: "" for unit and `EmptyList.INSTANCE` for points.

The same wrapper-and-`w` pattern appears in sibling serializers such as DashTop, DashTopItem, DnsRule, LogLines and LogSources, so they need the same treatment. The import switch has to happen everywhere the type is used. Tests should encode a DashTrend with the default unit and an empty points list. With defaults off, both fields should be absent. With defaults on, both should be present. Non-default values should always be written. Round trips should give back an equal object, including an empty list built outside EmptyList.